The class in com.ralrezo that holds one file attached to a product option is called Label2, which says nothing about its role and reads like a leftover UI label. Code and tests that handle option files are harder to follow. Give it a name that reflects what it is.

Label2 carries a file path plus per-file settings: copies, angle, frame and borders. ProductOption keeps a list of them and sums getCopies in getCopyCount. Product casts option files to it when renaming prefixes and checking that files exist. The template image tasks and CartView also build or cast it. The name hides this role. I want a plain rename to OptionFile, with the same constructors, fields and clone, so behaviour does not change. A wrapper or a subclass kept for the old name would only leave two names in use. Nothing outside the project seems to depend on it, so a clean rename is simpler.

Every import, cast and generic use has to follow: ProductOption, Product, CartView, ImageAddRunnable, ImageLoadTask, ImageRefreshTask and SaveImagesTask. The test helper FxTestSupport.printOrder now takes an OptionFile, and so do LabServerFlowTest, CartViewTest and EditorViewTest. The field owner.copiesList is probably declared with the old type, and the other files it touches still need a look. The existing tests should compile and pass unchanged, which is enough to pin down that nothing changed in behaviour.